When a tweet has several images and one of them is already being fetched or waiting to be fetched, the images after it never get their thumbnails loaded. Each image in the tweet should be handled on its own, so a duplicate fetch skips only that image and the rest still load.

The method walks bean.getMedia() and, for each media, allocates a slot, adds a progress spinner to the frame, and then checks getThumbnailTaskExecQ and getThumbnailTaskWaitQ for a task with the same imageURL. On a match it returns from the whole method. The comment says the intent is to stop the processing that follows, but the return also abandons every later media in the list. Those later images already have their slots allocated and spinners added by earlier iterations? No, they never get reached at all, so they stay unshown even though slots are free.

A plain continue inside the inner for-loops would only advance the queue scan, not the outer media loop. So I label the outer loop and use continue to that label from both queue scans. Only the duplicate image is skipped, and its spinner stays in place. The existing task will presumably swap in the image. A test should give a tweet with two media where the first URL is already queued and check that the second still gets a thumbnail task.